The amount formatter has overlapping round-down helpers with inconsistent names, and call sites such as the finance market list's interest field still use the `formatStringDownMax` variant. Move every caller onto one naming scheme so amounts keep rounding down consistently and the redundant entry point can go away.

In this adapter, `tv_interest` shows `data.total_interest` through `DigitalAmountFormatter.formatStringDownMax(..., 8)`. The comment says interest is capped at eight decimals using the formatter's rounding-down mode. The same helper is used in the reward, stake, market-trade and gift adapters and in the close-quantity dialog. Other formatter names are moving too: `formatGroupedDown` becomes `formatDownGrouped`, and `formatScale` moves to `NumberUtils`. So this is an API cleanup rather than a fix in this file.

The change here is a one-line swap to `formatStringDown` with the same precision argument, 8. I'm not changing the precision or touching the surrounding labels, currency mark or transfer-in state. I still need to confirm that `formatStringDown` keeps the old round-down-to-at-most-N behaviour. In particular, I need to check whether it pads or trims trailing zeros and how it treats empty, null or non-numeric strings, because a silent change would alter what users see. A test should pin values with more than eight decimals (they must truncate, not round up), short values, negatives and bad input against the previous output. Every remaining caller of the old name also has to be migrated before it can be removed.